When an image cannot be compressed below the requested maximum size, the JPEG compression loop keeps lowering the quality past zero instead of stopping. It should stop at the lowest valid quality and return its best result, without hanging or crashing.

The loop compresses the bitmap to JPEG into baos. As long as the result is larger than maxKb, it resets the stream, compresses again at the current options value, and then lowers options by 10. Nothing limits how low options can go. For a large or detailed bitmap, or a very small maxKb, the size check never passes. The next pass then hands a negative quality to bitmap.compress, which probably rejects it with an exception. At best, the loop never reaches a sensible end.

The smallest fix is to add options >= 0 to the while condition, next to the size check. Because options is decremented after each compress, the last pass that can run uses the lowest non-negative value that the 10-step sequence reaches, which is quality 0 when starting from 100. The loop then exits with whatever that pass produced, even if it is still over maxKb. Whatever the method does with baos after the loop probably needs a look, so callers know the size limit is best effort. A test should pass an incompressible bitmap with a tiny maxKb, such as 0, and assert that the call returns normally with output, without throwing.